The email-login click handler is hard to read and maintain. It trims and checks the typed email through helpers with unclear names, builds its confirm action from an unclear top-level class, and wraps that action in an unrelated download-callback adapter before handing it to the confirm dialog. I want this handler to use the standard Kotlin string utilities and the login screen's own confirm action, passed straight to the dialog. Users must see no change. A blank email still does nothing. A valid one hides the keyboard and asks the user to confirm the exact trimmed address.

Today the handler reads `binding.inputEmail` and passes the text through `ya.q_2.J`, which it then calls `toString()` on, so it probably trims. It tests the result with `StringExtKt.isBlankText`. If the email is not blank, it hides the keyboard and builds an `InformationEmailLoginActivity$ConfirmCallback` that captures the email at click time. It then shows the confirm dialog, passing `new DownloadCallback(callback, 1)` as the listener. That wrapper is probably a shared adapter that uses a kind index to pick behaviour, and it hides the fact that this is just a confirm-then-request-OTP action.

I'll use `StringsKt.trim` on the text as a `CharSequence`, and `StringsKt.isBlank` for the guard. Because the string is already trimmed, an input of only whitespace still reduces to blank and the click does nothing. That matches the comment's promise of no keyboard change and no dialog. I'll replace the callback with the nested `InformationEmailLoginActivity.RequestOtpAction`, built the same way from the activity and the email, and pass it directly to `DialogUtils.showConfirmDialog`. I still need to confirm that `RequestOtpAction` implements whatever listener type `showConfirmDialog` expects, since the adapter may have been bridging two interfaces. The `DownloadCallback` and `ConfirmCallback` imports go away. The title, message, positive and negative strings stay exactly as they are.

A test should pin four things. Empty and whitespace-only input never hides the keyboard or opens a dialog. Padded input shows the trimmed address in the message. Confirming uses the email as it was at click time, even if the field is edited afterwards. Confirming actually triggers the OTP request.